Several local variables in the app have vague or misleading names, such as single letters, `tmp`, `next`, Hungarian-style `m` prefixes, and capitalised fields like `PostList`. This makes the code harder to read. They should get descriptive, conventional names, and behaviour must not change.

In NotificationAdapter's row building, the HTML wrapper for a notification's details goes into a local called `s`. That string is then passed to `descriptionView.loadData` with "text/html". The name says nothing about what it holds, and `s` collides in spirit with other uses of the same name elsewhere. This is part of a broader naming cleanup across the project, so I'm renaming it to `descriptionHtml`. It is built as a body with a grey background and an arial font, and it carries the notification's details.

The rename is purely local. The string literal stays exactly as it is, including the odd closing order of `</html></body>`. The `loadData` arguments also stay the same, so the rendered output cannot change. I'm not fixing the tag order or switching to `loadDataWithBaseURL` here, because that would mix a behaviour change into a naming pass. Nothing outside this method refers to the variable, so no other code needs to change. A test would only need to confirm that the WebView still receives the identical markup with the "text/html" MIME type.